In manual auth mode, isTokenInvalid treats a token header whose value lacks the configured prefix as valid, as long as it is non-blank. A header that does not carry the expected prefix should count as invalid, so requests with a malformed token are caught.

With automatic auth off, isTokenInvalid looks up the header named by tokenHeader in customHTTPHeaderField. It strips tokenPrefix only if the value starts with it, then reports invalid only when the rest is blank. So a value such as a raw token with no prefix at all passes as valid. The intent of setHeaderTokenInfo is that the header carries the prefix, so that outcome is wrong.

I am making the rule simpler: invalid when the value is missing or does not start with tokenPrefix. I am not keeping the blank-remainder check on top. That means a value that is exactly the prefix now counts as valid. I should make sure callers are fine with that or decide it separately. The javadoc needs updating to describe the new condition. startsWith would throw if tokenPrefix were null, the same as before, so I should probably confirm it always has a value. Tests should cover:
- a missing header
- a missing map
- a value without the prefix, which is now invalid
- a prefixed token, which stays valid